The payment and restore error types are scattered. Callers import PaymentError and PaymentErrorCode from app.payment or app.paywall, and RestoreError from app.restore or app.claim. This file should use the same shared locations as everything else, so the error types resolve to one definition and the build stays consistent.

This Kotlin file imports PaymentError and PaymentErrorCode from app.payment and RestoreError from app.restore. Other callers reach the same names through app.paywall or app.claim, so there is no single home for these types. The shared definitions now live in app.billing for the payment error and its code enum, and in app.errors for RestoreError. The app.billing PaymentError still extends BaseProfileException and keeps public code, errorCode and message fields. I only need to point the three imports at those packages. Adding typealiases in the old packages would keep the split alive, so I'm not doing that.

Usages in this file should compile unchanged, as long as they rely only on those fields and on the existing constructors. I still need to check any field access here against the new classes. ProductDetailsError, for example, now exposes errorCode instead of code. Other callers move the same way, and a compile-only check across the module should confirm that no references to the old packages are left.